The SanNuo glucose meter protocol no longer compiles now that the Bluetooth device action base class is generic. Its error-frame handling must still pass the device's error text for the decoded code to the confirm-only dialog, which closes the screen.

The error case builds a decimal code from the two code bytes, so 1 and 1 give 11. It then looks up mErrorArray and passes the result to showOnlyConfirmCallback, whose confirm action finishes the activity. BaseBtDeviceAction now takes a type parameter for the activity. SanNuoActionIml still extends it as a raw type, and a raw supertype erases the types of inherited members. So mErrorArray is seen as a plain SparseArray, get returns Object, and the call no longer fits the String parameter.

I could give the extends clause a type argument. That would ripple into the handle(byte[], A) override and the activity type, which I'd need to check. The smallest fix is an explicit String cast at the lookup. An unknown code makes get return null, and the cast passes null through as before. A test should check that code bytes 1 and 1 show the text stored for 11, and that confirming finishes the activity.